The message notification list screen is hard to read and maintain because of vague names. A stored list position is called `poss`, the request code passed into the `returnData` and `LoadError` callbacks is just `i`, and the parsed list response is `dataBean1`. Anyone tracing which request a handler branch answers, or which row gets updated, has to decode these first. Other screens in the app are getting the same cleanup. The names here should say what they hold, and the screen should behave exactly as it does today: same requests, same toasts, same list updates.

This activity fires several requests through `presenter.loadDataHeader` and tells them apart with integer codes such as 1002 for the list page and 1003 for the delete call. The `returnData` and `LoadError` callbacks receive that code as `i`. `returnData` forwards it unchanged to `handler.obtainMessage`. `LoadError` compares it to 1002 so it can step `pageIndex` back after a failed page load. Calling the parameter `urlCode` makes those comparisons read as what they are. It also matches the parameter name that the other activities' callbacks use, for example `LoadError(String errorMsg, int urlCode)` in the start screen.

The field `poss` is assigned in `getDelete`, and the handler later uses it to call `setIsread(true)` on that list entry before `notifyDataSetChanged`. I'm renaming it `readPosition` after the place where it is read. It is still the same single int field, and both the write and the read have to move to the new name together. It is odd that a delete path sets a position that a "mark read" branch then uses. That pairing still needs a look on its own, but I'm keeping this change to naming and not touching the flow.

In the 1002 handler branch, the local `dataBean1` holds the parsed page response: the null check with the "获取列表失败" toast, the `getCode() == 200` check, the `JsonUitl.stringToList` call, and the error toast. `listBean` tells it apart from the `dataBean` variable used in the other branch. I'm renaming every use inside that block and nothing else. The request URLs, the delete id string, the `pageIndex`/`pageSize` handling, the `flag` toggling and the footer visibility logic all stay as they are.

Since nothing here is public API, only this class needs to compile against the new names. The override signatures keep their types, so the presenter contract is unaffected. There is no new behaviour to test. A check should confirm that loading pages, a failed page load (`pageIndex` decremented only for 1002 and only when above 1), deleting an item, and the read flag update on the row at the stored position all work exactly as they did before.